Several test classes each carry their own copy of the same boilerplate for reading one value out of the test database: attach a single-value listener, idle the main looper, return the captured value. The copies differ slightly and drift apart. We want one shared way for tests to read a stored value at a path, so these tests stay short, consistent and easy to maintain.

Right now BillingTest.userValue calls goOnline, then builds a Users/<userId>/<key> reference through chained child calls, adds an anonymous ValueEventListener that stores snapshot.getValue() into a one-element array, idles the main looper and returns the value. ChatScreenTest, LoginTest and MultiTaskHandlerKindsTest do nearly the same thing. LoginTest uses its own idle helper. MultiTaskHandlerKindsTest starts from getDatabase().getReference() instead of getRootRef(), which probably resolves to the same root but still needs a look. I'll put the listener and looper idling in one static helper in app.chat that takes a slash-separated path. child() accepts such paths, so "Users/" + AppConfig.userId + "/" + key reaches the same node. Each test then drops its Firebase listener imports.

One subtlety: the read waits while the database is offline. The helper therefore returns null in that case, as it does when nothing is stored, and I'll document that. Callers keep their own goOnline calls. In ChatScreenTest the listener used to be attached before goOnline and is now attached after it. That ordering change should still give the value, since the looper is idled afterwards. The existing assertions, such as the Danger/u1 value of 5000, .info/connected being false, and the Users/u1 credits, should pass unchanged and pin the behaviour down.